The story playback screen is written against names that the rest of the app no longer uses. Its dialog builder calls, Rx operators, click bindings and status bar call go through short, unclear names. It listens for a block-user event type and reads an app-instance accessor that other screens have already moved away from. It overrides a view-setup hook under an older name. The screen should sit on the same readable library and base-class API as its neighbours, and it must behave exactly as it does now.

Today the screen does four jobs. For the author's own story, it turns the report icon into a delete button. That button opens a MaterialDialog with a message, a "sure" button and a "no" button. "Sure" runs DeleteStory(story.storyId).request(true).loading(), then posts DeleteStoryEvent and calls finish(). The screen also binds the like toggle and the avatar to click streams that log Firebase events, listens for a block event and closes when the blocked user is the story's author, and makes the status bar transparent during view setup. Every one of these goes through a call I can't read at a glance: a, b, c and d on the dialog and the Rx chain, f.f.a.f.a.a(it) for clicks, f.e.a.b.b(this) for the status bar. The event type is BlockUser and the context accessor is ixbeNo.

The need is alignment with the rest of the app. Other activities that change alongside this one already import BlockUserEvent and getIxbeNo. They use clicks() from rxbinding3 and StatusBarUtil. Their view-setup hook is now initView; VipActivity, for example, overrides initView and calls super.initView. BaseActivity probably offers initView instead of initViews now. If so, the current override either fails to compile or quietly stops being called. That needs a look in the base class before I rely on it. Once the shared names move, this file is stale.

My approach is to replace each unclear call with the readable API whose meaning is plain from where it's used. The first dialog call takes the message string, so it becomes message. The call with a callback becomes positiveButton, and the trailing one becomes negativeButton. On the Observables, the predicate call becomes filter, the terminal lambda becomes subscribe, and the disposable hookup becomes addTo(disposables). The click source becomes it.clicks(), and the status bar call becomes StatusBarUtil.setTransparent(this).

I could instead keep the short names and add import aliases, the way another activity aliases IEvent as Event. I'd rather not. Aliases would preserve the unreadability this task exists to remove, and here there is no large body of call sites to protect.

Order matters in the delete path. DeleteStoryEvent has to be posted before finish() so listeners can drop the story while the screen closes. That ordering stays inside the subscribe lambda. The block listener must keep comparing it.user with story.userId, so only the author's block closes the screen. The like binding still returns StateHolderEta after logging. The avatar click still opens UserProfileActivity for story.userId. Analytics keep the same event names: storyPlay, storyPlayLike and storyPlayProfile. The super call in the renamed hook must stay first, so base setup runs before the aspect-ratio sizing, initReport and initPlayer.

There isn't much to unit test here. A UI test should pin four things. Confirming the delete dialog posts DeleteStoryEvent with the right id and then finishes the activity. A BlockUserEvent for another user leaves the screen open, and one for the author closes it. The initView override actually runs, so player and report setup happen. Tapping like and avatar logs the expected Firebase events.